In the ID card debugging screen's click handler, the selected serial port label is stored in a variable called `substring`. The name suggests a string slice and hides what the value is, the port to open. It should be renamed so the handler reads plainly, with no change in behaviour.

In `onClick` I read `viewBinding.serialPort.text`, trim it, and keep it in `substring` before branching on the view id. In the `tbStationEnable` branch, when turning the station on, an empty value shows the "请选择串口" toast and returns. Otherwise the value goes to `openIdCardDevice` and reading starts. Nothing here takes a substring, so the name gives the wrong idea of the value. I am renaming it to `port` because the value is the serial port label that gets passed on to `openIdCardDevice`.

This is a pure rename. The trim, the empty check, the early return and the call order all stay as they are. The existing comment about reading before the branch already describes the value correctly, so it can stay. The variable is local to `onClick`, so only its three uses inside the method need updating. I am doing the same kind of cleanup elsewhere at the same time, renaming `timeRegex` in PingNet and `addMemberView` in SelectDialog.

A test only needs to confirm that behaviour is unchanged. An empty port should still block turning the station on. A selected port should still be passed unchanged to `openIdCardDevice`.